The composable lambda that draws a support conversation row's status icon, plus the three-pane scaffold scene content, does not build against the real Jetpack Compose API. It calls composer methods and uses types that Compose does not provide: one-letter composer calls, a custom colour-set local, an icon serializer type, a custom node factory, and a scene with opaque fields. The code should build against the real Compose runtime, UI and Material 3 types and read as ordinary Compose code. The icon box, colours, back handling and scene rendering should behave exactly as they are meant to now.

Today the lambda works through a set of types and calls that Compose does not have. The first branch reads the colour scheme with composer.j on a ColorSetLocal. It builds the box with an IntrinsicMeasurePolicy and creates the node through composer.k(Icon2.nodeFactory). It holds the chosen icon as an IconSerializer. The scene branch casts the captured value to nj6, reads fields named h, j, f and a, and calls e(...) and c(...). It checks changes with composer.f, types the empty sentinel as ThemeVariant, types the pane state as PaneStateHolder and casts its back progress to BackProgress. None of these match the real Compose signatures, so the file fails to compile and is hard to follow.

The fix is to move every one of these onto the real API, not to add shims that keep the odd names alive. The colour local becomes a ProvidableCompositionLocal read with composer.consume. The box policy becomes a MeasurePolicy. The node is created with composer.createNode(ComposeUiNode.Companion.getConstructor()), which is the standard factory for layout nodes. The icon is an ImageVector, and the captured font value in case 1 is a plain State. In case 5 the scene is a ThreePaneScaffoldScene, and its fields are read by name: entriesAsNavItems, sceneBuilder, scaffoldEntries and key. computeValue and Content replace e and c, and composer.changed replaces f. Wrapper classes with the old names would only move the mismatch elsewhere. The sibling composables in other files are already taking the same route, for example the node creation in ComposableSwitch and the replace-group and changed calls in ComposeHelpers.

The sentinel needs care. rememberedValue is compared by identity against CompositionKeys.EMPTY, and a holder is created only when the two match. Typing themeVariant as Object keeps that identity check as it is, without claiming EMPTY has a theme type. The order of reads in case 5 also matters. The comment says fields are read up front and scaffoldValue is computed from the entries before any remembered object is looked up. I keep that order so the remember slots line up the same way across recompositions, and I leave the replace-group keys alone.

Some of what the lambda calls has to exist with matching types. These are BoxPolicies.forAlignment returning MeasurePolicy, a centre alignment on CompositionKeys, ScopeProvider.background taking a colour and a Shape, and ProviderDefaults.defaultIcon returning an ImageVector. IconShape must be a Shape, and CheckIcons.closedIcon must be a Lazy that yields an ImageVector. I still need to check that SharedUtils.rememberPaneState really returns a NavigationState whose state holds a BackEventState. I also need to check that BackHandlers.handle and launchedEffect accept those types.

Behaviour should not move. The container is sized 40 with a surfaceVariant background, and the icon inside it is sized 22. When c2 is false the row shows the default icon with the support accent colour. When c2 is true it shows the closed icon tinted onSurfaceVariant, read inside its own replace group. Back handling is enabled only when previousValue is non-null. The scene callback is re-remembered when the scene changes, and the effect keyed on the back progress is rebuilt when the progress, the scaffold value or the previous value changes.

The first check is that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test of the row should confirm the 40 and 22 sizes, the background colour, and which icon and tint appear for each value of c2. A scene test should confirm that back is handled only when there is a previous value, and that the scene's content renders with the scaffold value computed from its entries.